The action scheduler's public entry point is named `add2`, and some neighbouring APIs have similar unexplained numbered names. Callers should schedule an action on a target with a plain `add(action, target)`, so the API reads clearly and a stray suffix doesn't suggest some other variant exists.

`ActionManager.add2` schedules an action on a `SceneNode`. If the action already has a non-zero id and a target, it is first removed from that target. The "2" carries no meaning. Nothing suggests a second overload, so I rename it to `add` rather than adding an alias and keeping `add2` around. An alias would leave two names for one behaviour. Two comments in the same class refer to `add2`. One explains why links are cleared in removal, the other explains why dropping `target.subscriptions` is fine. Both need to say `add` so they still point at real code. The method body and its rescheduling logic stay untouched.

Every caller has to move with the rename. `SequenceParallelTest` calls `add2` several times, and other call sites probably exist and need a search. I'm doing the same kind of cleanup alongside. `Callback2` becomes `ActionCallback` in `Actions`. In `ScrollableList`, `invalidate2` becomes `clearItems`, `getChildren2` becomes `getItems`, and unclear locals get descriptive names. The existing tests, once switched to `add`, should keep passing unchanged: sequence ordering, parallel stepping, and lookup by tag after removing by type.